When the construction-solution product detail screen is restored after being recreated, it always renders whatever product is cached in preferences. If nothing is cached, the screen comes back broken or empty. It should fall back to loading the product detail again so the user still sees the product.

Right now restoreState reads productId and productName from the bundle and sets the toolbar title. It then passes preferenceUtils.readProductPreference() straight into renderProductDetail, on the assumption that a cached product always exists. The old comment even says no request is made on restore. When that preference is empty, for example if it was cleared or never written before the screen was killed, renderProductDetail gets null. It probably crashes or leaves the screen blank.

I'll keep the cache as the fast path and render from it when a product is present. When it's null, I'll call presenter.getProductDetail with the restored productId and the token from readTokenServicePreference, the same request the screen probably makes on a fresh start. Then the normal presenter callback renders the result. I also need to update the comment. The title setup and invalidateOptionsMenu stay as they are. A test should restore with an empty product preference and check that getProductDetail is called with the saved id. It should also restore with a cached product and check that no request is made.